Several screens, including the track search screen, still call the old helper classes for sending network requests, cleaning up JSON replies, and reading the logged-in student's info. The project now expects these calls to go through its current request, response-parsing and preference helpers. Until the screens follow, they stay tied to the old helpers and may stop building once those are gone. Track search should keep working exactly as now: the same search parameters, the same reply handling, and the same user id taken from the stored student info.

Right now TrackSearchActivity reads user_id from UserSession.getStuUserInfo().userId. It starts the first search with ApiClient.searchTrackData, passing the user id as a string, area_id, type_id and sort_id (all still null at that point), page "1" and size "100". In trackSearchDataHandler.onSuccess it cleans the body with ResponseParser.jsonTokener before parsing it with fastjson. Picking an area in the popup repeats the same search call with the new area_id. The behaviour is fine. The problem is that these three helper classes are being retired in favour of Request_ykb, ShowHttpApi and PreferenceUtil. SolfegeSecondActivity, TheoryBanksSearchActivity, BanksSearchActivity and other callers are moving over at the same time.

The simplest correct move is to swap the imports and the qualifying class names, and keep every argument in place. I could keep thin forwarding shims under the old names and leave callers alone, but then two names would exist for one thing. The other screens are being moved directly anyway, so shims would only postpone the same edit. I need to check that Request_ykb.searchTrackData takes the same seven arguments in the same order, and that ShowHttpApi.jsonTokener strips the reply the same way. A changed parameter order would quietly swap filters, because every argument but the handler is a String.

The edge cases stay as they are. The first call still sends null filters. The "" + responseBody prefix still turns a null body into "null", which goes on to the existing parse handling. Paging is still fixed at page "1", size "100". A check should confirm that the opening search and the area-change search send identical parameters to before, that a normal reply still fills the adapter, and that the user id comes from PreferenceUtil's stored student info. I also need to grep for any remaining ApiClient, ResponseParser or UserSession references elsewhere.